Several dialog helpers in the base SMS fragment accept options but do not pass them on to the underlying dialog call. As a result, callers' choices are silently ignored: HTML-formatted content still renders as plain text, and a non-cancelable dialog can still be dismissed. Every option a caller gives should take effect.

BaseSmsFragment has wrapper methods that forward their parameters to a lower-level dialog-showing call. Three of them stop short. The first forwards contentWithHtml but not isCancelable. The second ends after isContent and never passes contentWithHtml. The third, the yes/no variant with titleButtonNo and callback, ends at colorDismissButton and also drops contentWithHtml. The underlying calls probably declare these as trailing parameters with defaults, so this compiles, but the defaults win over whatever the caller asked for.

The fix is to append the missing arguments in the same positional order as the existing calls. Before doing so I still need to check that each target signature actually declares the next parameter as contentWithHtml or isCancelable, because positional forwarding would quietly misassign a value if the order differs. No other file needs to change. A test should confirm that HTML content renders formatted through both the plain and the yes/no wrappers, and that a dialog requested as non-cancelable cannot be dismissed by back press or an outside tap.